Our BLE plugin's log helpers hand back a single pre-formatted string. Once a message is flattened into text, the device address, event type, success flag, extra text, level and whether it should go to the device's log file can no longer be read back out. Printing and saving each need those details. The wanted outcome is that every log entry built in the plugin keeps these details as separate fields until it is printed. Saved entries should still be written to the log file. Every controller, including the settings push path, should keep compiling and logging the same messages.

In the settings push controller, every warning and callback message follows one pattern. It calls getGeneralLogInfo or getSupperLogInfo with a broadcast ID, a message, a LogType, an extra value and a success flag, stores the result in a String local, and passes that string to printLogMessage. This covers the missing-listener branches for upgrade progress and state changes, the undefined push response, the push response callback, the missing-listener case for push results, and the parameter error before sending. The controller only consumes the return value. It never inspects it.

The trouble sits in what that return value is. A string can carry the message, but printLogMessage then has nothing structured to work with. It cannot tell which level to print at, or whether the entry should be reported to BleLogManager with its MAC, event type, result and extra. I want the builders in BaseDevicePlugin to return a LogInfo object instead. That object holds the message, level, address, event type, extra, success flag and a save-to-file flag. printLogMessage will then take that object. It prints through BleLogger at the entry's level, and it hands the entry to BleLogManager only when the save flag is set.

One option is to keep returning strings and encode the fields into them, or to add parallel object-returning methods next to the string ones. Encoding means parsing text back apart, which is fragile. Parallel methods leave two ways to log and invite drift between them. Changing the return type once in the base class is cleaner. Each caller then needs only a different local type and an import, and the arguments, message text and call order in this controller stay exactly as they are.

There are edge cases to respect. getPrintLogInfo entries carry only a message and a level, and they must not be saved. Only the general, advanced and supreme builders should set the save flag. printLogMessage should ignore a null entry rather than throw. In the push-results branch, getSupperLogInfo is called with isSuccess set to false, and that flag has to reach the log manager unchanged. The broadcast ID passed as the first argument becomes the entry's address, which keeps the current semantics.

Because the return type changes, every caller across the plugin has to switch its local from String to LogInfo and import it. That includes SyncGattCallback, ScanMessageHandler and GattClientManager, and probably other classes that I still need to search for. Tests should cover several things. getGeneralLogInfo, getAdvancedLogInfo and getSupperLogInfo should each produce an entry with the expected level, and with the address, type, extra and success flag they were given, with the save flag set. getPrintLogInfo should leave the save flag unset. printLogMessage should reach BleLogManager only for saved entries, and it should do nothing for null.